In AppsItemAction, the single parameter of invoke is named obj. It gives no hint that it is the SQLiteConnection handed to the update, insert or delete call. Rename it so the code says what it is. The sibling DAO callbacks get the same cleanup, so the family reads alike.

AppsItemAction.invoke takes a bare Object named obj. It switches on action: 0 runs runUpdate, 1 runs runInsert, and any other value runs runDelete. Every branch casts obj to SQLiteConnection and passes it to AppsDao_Impl. Behaviour is fine; only the name is poor. The parameter is always the connection, so I rename it to connection. That matches Auth2FaWriteFunction, EventsLastCallback and DriveRecentSearchWordCallback, which get the same rename.

I leave the Object type alone because the method implements Function1. I also keep the casts, the switch and the action comment as they are, so dispatch does not change. AppsListAction is the exception: there the argument is a Continuation in one branch and a SQLiteConnection in the other, so it gets a neutral name. This is a rename of a local parameter only, so callers are unaffected. A test only needs to confirm that action 0, 1 and another value still route to update, insert and delete.